When a click handler wrapped by the click-throttling aspect throws, the aspect's catch-all fallback appears to treat the failure as a problem in the throttle check and delivers the click again. The handler then runs twice, and its real exception is logged and swallowed. A throwing handler should run once, with its exception reaching the caller. A genuine failure in the throttle check should still deliver the click.

Today the whole advice sits in one try block. It looks up the method signature and checks whether the method is excepted. If so, it calls invokeClick right away. If not, it compares against the shared last-click time, updates that time with SingleClickAspect.setLastClickTime and calls invokeClick. The catch block prints and logs the throwable. Its comment says it still delivers the click, unthrottled, so it probably calls the original method again. That makes sense when the signature lookup or annotation check fails, but not when the throwable came out of invokeClick itself. In that case the click has already run, so the fallback runs it a second time and hides the handler's exception.

I want to tell these two cases apart without splitting the try block. I'll set a local flag just before each of the two invokeClick calls, the excepted path and the accepted-click path. In the catch, if the flag is set, I rethrow. Otherwise the existing log-and-deliver fallback runs. This keeps the check-failure behaviour the same. I still need to confirm the advice method is declared to throw Throwable so the rethrow compiles.

A test should pin down two things. A throwing handler, on both the excepted and the accepted-click path, runs exactly once and its exception propagates. A failure before invokeClick still delivers the click once.